The transition popup ad casts the current activity to the SDK's own `StoreOwner` and `ExecutorTarget` types. It also builds its view-model provider with a factory called `ViewModelProvider.d()`, whose meaning is unclear. Neither clearly matches the standard AndroidX lifecycle and view-model contracts that host activities implement. The popup should use the standard AndroidX owner interfaces and the stock new-instance factory, as the other mediation ad formats are being moved to do. That keeps loading and observing the mediation config working in ordinary AndroidX host apps.

During setup, `DorviTiaMediationTransitionPopupAd` takes the activity from `DorviTiaInitializer.findActivity(appContext)`, casts it to `StoreOwner`, and passes it to `new ViewModelProvider(..., new ViewModelProvider.d())`. Later, the config-loading step gets the `MediationViewModel` by `providerKey`, calls `loadConfig(config, timeoutSec)`, and observes the result with the same activity cast to `ExecutorTarget`. How those two types relate to AndroidX's `ViewModelStoreOwner` and `LifecycleOwner` is unclear. If a normal host activity does not implement them, the casts probably fail. The config would then never reach `handleConfig`.

The same move is happening in the app-open, reward and exit-popup classes, which now use `ViewModelStoreOwner`, `LifecycleOwner` and `ViewModelProvider.NewInstanceFactory`. I could keep the SDK types and bridge them to AndroidX. That would leave this class as the odd one out and keep an unclear factory name in use. So I am switching to the standard types here, and the change is mostly imports plus the two casts and the factory.

Edge cases: an activity that implements neither AndroidX interface still causes a `ClassCastException`. This change does not alter that behaviour, and the surrounding try handles it as before. The existing comment about a null response passing the cast and being rejected by `validateConfig` still holds. `NewInstanceFactory` probably needs `MediationViewModel` to have an accessible no-arg constructor, so I still need to check that. I also need to check whether `StoreOwner` and `ExecutorTarget` are still used anywhere else.

A test should use a `ComponentActivity` host and confirm three things:
- the provider is created;
- `provider.get(providerKey, MediationViewModel.class)` returns the same instance on repeated calls;
- a loaded config is delivered to `handleConfig` through the lifecycle-bound observer.